The social media component's dependency wiring is inconsistent with the rest of the codebase. Its build-configuration provider is still typed as a RecallRepository, while the region and country config utilities, theme resolver and service locator now take a BuildConfiguration. The component should wire the country config utility with providers whose types line up. That keeps it consistent with the other components and lets it type-check.

In SocialMediaComponent's initialization, recallRepositoryProvider is assigned from ProvideRecallRepositoryFactory.create(builder.presenterModule), but the field is declared as Provider<RecallRepository>. That provider goes into RegionCountryConfigUtilFactory.create as the third argument and then into CountryConfigUtilFactory.create. Elsewhere, the RegionCountryConfigUtil factories now take a LocaleProvider and a BuildConfiguration, and ThemeResolverFactory and ServiceLocatorFactory also moved from RecallRepository to BuildConfiguration. So the field's declared type no longer fits its consumers. I am changing the field to Provider<BuildConfiguration> and keeping its name, so the assignments don't change. I still need to confirm that ProvideRecallRepositoryFactory actually yields a BuildConfiguration.

For the country config utility, I am switching to CountryConfigUtilFactory2.create with the same five arguments in the same order. I am not retyping the old factory's parameters in place, because other callers may still depend on its signature. I should check that Factory2's parameter types match context, locale provider, build configuration, region config and vehicle data service in that order. A test should build the component and confirm that the presenter gets a CountryConfigUtil built from a BuildConfiguration.